When eviction finds a ticket superseded or still held by leases of another kind, callers wait on the ticket's completion. They should wait until the ticket actually ends, meaning TicketCache retires or drops it. Waiting on anything else can release callers too early or leave them hanging.

In evictTicketTask, the decision is made under the ticket cache's lock. Two branches return PendingEviction(ticket.completion). The first is when tickets.ticketsByLookup no longer holds this exact ticket for its infoHash. The second is when ticket.peers is still non-empty after this lease kind's entries are unlinked. In both cases the caller waits after the lock, but the point of the wait is for the ticket to end. The ticket's outgoing signal is what the cache completes when it retires or drops the ticket, so that is the right thing to wait on. I probably shouldn't assume that completion matches that lifetime.

I'll switch both branches to ticket.outgoing and leave the other branches as they are, including the REMOVE_FAILED path. The PendingEviction documentation should also say what is awaited. A test should cover both paths. In the superseded case and the other-kind-leases case, the waiter must stay pending until the cache retires or drops the ticket, and then resume.